A chat message object can't tell the app whether the signed-in user is still allowed to post in its room. The server sends this as "canSend", but the app drops it, and it is also lost whenever a Message passes through a Parcel between screens. The app needs to keep this flag, defaulting to allowed, so it can block sending where posting isn't permitted.

Right now Message is parcelled field by field. writeToParcel ends with otherUserId, selected and flagged, and the Parcel constructor reads them back in the same order. Nothing holds the server's "canSend" value, so Gson ignores it. I'll add a public boolean canSend with a @SerializedName("canSend") annotation, plus isCanSend and setCanSend. It defaults to true, so a message whose payload has no canSend key still allows sending. The doc comment says it is stored in a canSend column, so the local storage schema probably needs a look too.

The Parcel order is the fragile part. canSend has to be written as the last byte after flagged and read last in the constructor, or every field after it shifts. The CREATOR now comes from app.chat.response.MessageCreator, which calls new Message(source), so the import changes. A test should round-trip a Message through a Parcel with canSend false, and with flagged and selected set, and check that all three come back unchanged. It should also check that JSON without canSend gives true.